When two products have a firmware release with the same version number, upgrading one device can flash it with the other product's image. After a device of product 0x0103 downloads and flashes its 1.1.0, a device of product 0x0102 offered 1.1.0 appears to reuse the file already fetched rather than downloading its own. Each product's release should be fetched and flashed on its own, whatever version another product happens to share. This matters because flashing another product's image onto a device is wrong. The upgrade tests should cover this case.

The upgrade tests today work with a single product. A constant PRODUCT of 0x0102 is used everywhere. connect always builds a FirmwarePeripheral at the fixed address 00:11:22:33:44:99. publish names every release file "hx-" plus the version. So the tests cannot express two products that each publish a 1.1.0. Their files would even share a name on the stub server, so any mixing up by version alone would go unnoticed.

The likely cause in the upgrade code is that a downloaded firmware file is recognised by its version and not by its product and version together. I still need to look at where the file is looked up and stored. Whatever it is keyed on has to include the product, or the file name the release points to, so a second product's 1.1.0 is not taken for the first one's. I would rather fix the key than stop reusing downloads, because reuse within one product is worth keeping.

On the test side, I am turning the constant into a mutable field, product, still starting at 0x0102. A test can then switch products between connecting and publishing. Existing tests do not touch it, so they keep using 0x0102.

Two things have to follow the product. The device address is built from the product's two bytes, so each product's peripheral is a distinct device to the connector; for 0x0102 it becomes 00:11:22:33:01:02. The address is used both for the peripheral and for the ConnectionParams. The release file name becomes "hx" plus the product plus "-" plus the version, in both the release and the firmwareFiles entry. That way the server really holds two different files for the same version.

The new test publishes 1.1.0 for 0x0102 with a 600-byte image, then for 0x0103 with a 700-byte image. It connects the 0x0103 device on platform 2 at 1.0.0, waits for a recommendation, upgrades with tag "o" and waits until no upgrade is in progress. Then it switches back to 0x0102, connects again and upgrades with tag "h".

The events must be exactly "o downloaded", "o flashed", "h downloaded", "h flashed". The second-to-last entry carries the point: the second device downloads rather than skipping straight to flashing. The test also waits for the device to report 1.1.0B and checks that slot 1 holds the 600-byte 1.1.0 image. Because the two images differ in length, a reused 700-byte file would fail that check even if the event order somehow matched.